The capture host composable, `ControllerView`, lives in a large screen file that otherwise deals with applicant details. That file has to import `AndroidView` and the capture types only for it. It should sit with the other view and capture helpers, and callers should see no change in behavior.

Today `ControllerView` reads `LocalContext.current` and hands `AndroidView` a factory that builds a `CaptureComposeView` from the context, the controller, `onCaptured` and `content`. That is the screen file's only use of `AndroidView`, `CaptureComposeView` and `CaptureController`. I want to move the function as it is, with the same signature, KDoc and factory-only body, next to `View.cancelDescendantJobs` in the helper file. The screen file can then drop those three imports, along with the unused `ReflectJavaAnnotation` import. Its existing comment about the missing update block moves with it. Fixing that is a separate issue and I am not touching it here.

The destination file probably needs imports for `Composable`, `Modifier`, `LocalContext`, `AndroidView` and the two capture types, and I still need to check which it already has. I also need to check where the new declaration lands relative to that file's closing brace. If that changes the function's package or scope, every caller needs a look and an updated import. A test should confirm that `ControllerView` still creates a single `CaptureComposeView` bound to the given controller and renders `content`.